The test for component registration still depends on the Firebase common registrar being supplied through the component registrar provider. That registrar is no longer part of what the launcher feeds in. The test should stop expecting it. It should keep verifying that the registrars found in the manifest are discovered and that their factories are traced.

Today registrarsAreDiscoveredAndTheirFactoriesTraced initializes a ComponentHolder and then reads FirebaseCommonRegistrar.LibraryVersion from the registry, expecting version "34". It also asserts that a "fire-android" trace section was recorded. Both checks assume the common registrar is wired in through ComponentRegistrarProvider. Since that wiring is going away, the lookup would probably fail and the trace section would never appear. The rest of the test concerns the manifest-discovered registrars for crash reporting and datatransport, and that part still holds.

I'll remove the LibraryVersion lookup with its assertEquals, and the "fire-android" trace assertion. The FirebaseCommonRegistrar and assertEquals imports then have no users, so they go too. I could instead assert that LibraryVersion is now absent. That would tie the test to a negative detail that isn't its purpose, so I won't. The test should still pin down four things: the CrashReporter provider yields a non-null singleton matching CrashReporter.getInstance(), the "fire-cls" and "fire-transport" sections were traced, and no trace section is left open. The provider-side change in the other files still needs a check that nothing else references the common registrar.